Three things go wrong around the topics screen and the ads. When the activity is stopped and restarted, another interstitial can appear even though nothing new asked for one. When the server stops sending a topic PDF halfway through a download, the app neither reports a network error nor reliably fetches the whole book on the next try. The topics screen should also open at once and fill in its titles when they arrive. Users should see one interstitial per trigger, a clear error on a broken download, and the full book when they retry.

In `MainActivity`, the `triggerAds` observer is registered in `onStart`. Every stop and restart adds one more observer tied to the same lifecycle. LiveData also hands its latest value to each new observer, so a restart alone can call `loadInterstitialAd` again. I'll move the observation into `onCreate`, right after `setContentView`. That way it is registered once per activity instance, and a restart only re-activates the observer that already exists. The test for this rotates the controller through pause, stop, restart, start and resume, then checks that `interstitialsShown()` is still 1.

In `PdfViewModel.onResponse`, a successful response is streamed into `tempFile` with a bare `copyTo`. If the connection drops mid-body, the `IOException` escapes. `networkError` is never posted, `inProgress` probably stays true, and a partial temp file is left behind, which a later open might pick up as though it were complete. I'll catch the exception around the copy. In the handler I'll close the output stream, delete `tempFile`, close the response, post `networkError`, clear `inProgress` and return. The 404 branch should also close the response, so neither failure path leaves the body open.

I'll keep this inside the view model instead of validating the file after the fact. The view model already owns the temp file and the error state. To exercise a short read, the test server needs a `cut` set next to `missing`: it announces the full length but sends only half. The PDF test loops over both sets. Each time it must show the progress bar still visible, no PDF shown, and `networkError` true. Then the failure is cleared, the test goes back to the topics and opens the book again, and the result must be byte-identical to the served file. For the topics tab, the test holds the server with the latch. It asserts that `SayOnFragment` is already showing while the server is held, and that the titles appear once the latch opens.